The activity base classes compare against bare numbers in several places: the SDK checks use 25 and 30, and a view id check uses -1. A reader has to remember which Android release or sentinel each number stands for. Replace these with the platform's named version codes and view constants so the intent is obvious, and do it consistently across the sibling activity classes. Behaviour must stay exactly the same.

In SyretorAppCompatActivity, applyOverrideConfiguration checks `Build.VERSION.SDK_INT <= 25` before clearing the night bits of uiMode. updateNavigationBarPadding checks `>= 30` before it scans the decor view's children. That scan skips children whose id is -1 because getResourceEntryName throws for them. The comments already explain 30 as an API level and -1 as View.NO_ID, so the literals are just an unnamed form of the same thing. I'll use Build.VERSION_CODES.N_MR1 (25), Build.VERSION_CODES.R (30) and View.NO_ID (-1). Each has the same value, so every comparison stays exactly as it is, including the inclusive <= and >= bounds. The mask in this file already uses Configuration.UI_MODE_NIGHT_MASK.

The same pattern appears in SyretorFragmentActivity and SyretorAliasActivity, so they get the identical replacements. SyretorActivity also uses a raw 0x30 mask, which becomes UI_MODE_NIGHT_MASK. The application's hideSystemUi check of `< 23` becomes VERSION_CODES.M. Other raw SDK numbers elsewhere in the project probably deserve a look too. Because nothing changes at runtime, no new test is strictly needed. Still, existing checks should keep confirming that the night-mode stripping happens only on API 25 and below, and that navigation-bar padding applies only from API 30.